Several note screens carry leftover numbered local and field names such as layoutParams2, message1, notePicBean1, goodsStandardAdapter1 and flexboxLayoutManager1. In each case there is no matching unnumbered variable that the digit tells it apart from. The numbers hint at a sibling that isn't there, which makes the share-picture, video-compression, publish and shop-detail code harder to read and review. The wanted outcome is that these variables carry plain, meaningful names and that behaviour on every screen stays exactly the same. Layouts, messages, upload flow and adapters should all be untouched.

In the person note detail screen, two places build the share-picture container. The picture height is clamped to maxHeight, and then a LinearLayout.LayoutParams named layoutParams2 is created with picWidth and picHeight. It gets dp_12 margins on the left, top and right, with 0 at the bottom, and it is set on rlPicContaint before Glide loads the first image URL into both ivSharePic and ivPic. The "2" suggests there is a first layoutParams somewhere nearby, which is probably what misleads readers. I want to rename it to layoutParams in both blocks. Before I do, I still need to check that no other variable named layoutParams is in scope at either spot, because a clash would break compilation or shadow a field.

I am doing the same cleanup across the related screens so the naming is consistent. In the edit screen, message1 becomes message for both the 293 and 294 handler messages. In the publish screen, notePicBean1 becomes addBean, which says what it is: the "add" tile entry. decimalInputTextWatcher1 also loses its digit. In the shop detail screen, the fields goodsStandardAdapter1 and flexboxLayoutManager1 lose their digits, and every use has to follow, including the setDatas call further down. Because those two are fields, I have to confirm that no other member already uses the unsuffixed names.

I am choosing plain renames over extracting a helper for the duplicated margin and layout-params code. A helper would mean real restructuring, and the goal here is purely readability with zero behaviour risk. The values, the order of calls and the Glide loads all stay identical. There is nothing new to test. The check is that the project compiles and that the share picture, compressed-video upload, publish tile and style picker still behave as before. A quick manual pass over the share dialog's picture size and margins would confirm nothing shifted.